The package details factory still calls PackageModule.providePackageDetails. That no longer fits the module's naming, where presenter-providing methods are named after the presenter they return. Route it through the presenter-named provider so the factory compiles against the module and stays consistent with the other presenter factories.

PackageDetailsFactory implements Factory<PackageDetailsPresenter>. Its static helper calls instance.providePackageDetails with six arguments: packageLoader, nicknameDataSource, accountRepository, appSchedulers, sessionService and sessionHolder. It wraps the result in Preconditions.checkNotNull. The class doc names the same method. The module methods that hand out presenters are being named after the presenter type, for example provideMainPresenter, providePackageHistoryPresenter and provideUnpaidPackagesPresenter. So this call has to target providePackageDetailsPresenter. If it doesn't, the factory no longer resolves against PackageModule.

I'm keeping the change small. The argument list, its order, the null check and its message all stay the same. The factory's own static helper names stay too, as they do in the sibling factories, so their callers are unaffected. I also fix the Javadoc reference so it doesn't point to a method name that no longer exists. I still need to confirm that PackageModule declares providePackageDetailsPresenter with that same parameter order. The main check is that the project compiles. A test could also assert that get() returns a non-null presenter built from the module.